Zero-argument callbacks across the UI code are typed with a project-local interface, `o6.a_2` with method `c()`, instead of Kotlin's standard `Function0`. Lambdas passed to or from Kotlin and Compose code then don't fit the expected type. All such callbacks should use the standard function type so they interoperate cleanly.

In `ComposeLambda`, the item provider's field `b` is currently called through `c()`, and the selection-handle position provider is cast to `o6.a_2<Any?>`. Both belong to a local zero-argument function interface. Elsewhere the lambda classes (`NoOpAction`, `IndexCallback`, `m_2`, `t0_2` and others) implement `o6.a_2` and override `c()`. Any Kotlin or Compose code that expects a plain `() -> T` can't accept them, and a cast like `(o6.a_2) navController::popBackStack` only works against this custom type. I'll move everything to `kotlin.jvm.functions.Function0` and `invoke()`. I won't bridge the two with an adapter, because that keeps two parallel types alive.

This change only works if it is complete. Every implementer, every cast and every `c()` call site has to switch together, or a `ClassCastException` shows up at runtime. So after the edit I still need to search the rest of the project for remaining uses of `o6.a_2`. It's worth checking that `o6.c_2` (used for `onSelect`) is left alone. It has its own `k` method and isn't part of this change. A test should invoke a few converted callbacks through `Function0` and check the return values. Examples are the scroll-to-index path that reads the item count, and `NoOpAction` returning `Unit`.